On the add-letter screen (and the other add forms that take a photo: funds payment, license, material, project finance info), a picture taken with the camera can be lost. While the camera app is open, Android may destroy and rebuild our activity. When the photo comes back, the rebuilt form no longer knows where the camera wrote the file, so the picture never shows up. The photo should survive that round trip and appear in the form's preview. A gallery pick that has no real file behind it, such as a cloud item, should still be refused with the usual image-loading error.

Each add form keeps the camera's target location in a plain field, mImageURI. It is set just before the capture intent is launched and read in onActivityResult. Nothing saves it. If the system recreates the activity while the camera is in the foreground, a fresh fragment gets the result with mImageURI null. The image the camera wrote is then never found, and the preview stays hidden. FragAddLetter, FragAddFundsPayment, FragAddLicense, FragAddMaterial and FragAddProjectFinanceInfo all follow the same pattern, so all five have the bug.

The fix is to make the URI part of the fragment's saved state. I'll write it in onSaveInstanceState under an "imageUri" key and read it back in onCreate when savedInstanceState is not null. onCreate runs before the result is delivered to the recreated fragment, so the field is set in time. Restoring it in onCreateView would also probably work, but onCreate keeps it separate from view inflation. A Uri is Parcelable, so it fits straight into the Bundle. I considered sending the path through the capture intent and reading it back from the result data instead. Camera apps are not consistent about echoing extras, though, and the result Intent is often empty when EXTRA_OUTPUT is used. Saved instance state is the dependable channel. When nothing was captured, the field is null and a null parcelable is stored, which is harmless.

One edge case is a form where the user never opens the camera. Nothing changes there, because a null gets saved and restored. Another is the gallery path. It resolves a content URI through the content resolver, and a provider can return a cursor with only a display name and no file path. Those picks must keep being rejected with the error_in_loading_image toast rather than crashing or attaching nothing silently. I'm not changing that logic, but I want the test to pin it down next to the camera case, since both go through the same chooser dialog.

The test lives in LettersTest under Robolectric and works through the letter form. For the gallery half, it taps the add-image button and picks the positive dialog button. It then registers a RoboCursor for a fake cloud URI that has only DISPLAY_NAME, returns that URI as the result, and waits for the toast. For the camera half, it picks the negative button and reads EXTRA_OUTPUT from the started intent. It writes a JPEG to that path, then saves instance state through performSaveInstanceState via ReflectionHelpers. Next it builds a new ActivityMain from the same intent with setup(state) and delivers the original request code with RESULT_OK to the new activity. Success means the recreated FragAddLetter shows image_view_selected_image.

Only the letter form gets a test. The other four carry identical code, so one scenario covers the mechanism. If any of them later differs in how it handles the result, it would deserve its own case.